Every screen in the app still casts each `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(GifImageButton) findViewById(...)`. This includes the Cramer's Rule solver activity and the views it finds in the inflated pro-version dialog layout. The casts are noise, they make the long view-binding blocks harder to read, and they probably trigger redundant-cast warnings. The goal is to drop these casts throughout the project, including this activity, so view lookups read cleanly and the warnings go away. Nothing about layouts, behaviour or what the user sees should change.

In `onCreate`, `Solve_by_Cramer` binds dozens of views one after another: the banner `gifIB`, the scroll view, the header layouts, the six `ibCramer_N` buttons, and for each of the six Cramer sections a `RelativeLayout`, a `TextView`, three `LinearLayout`s and the detail layout and text fields. Later it binds `tvResult`, `llSolve_by_Cramer`, and in the pro-version dialog the `GifImageView`, `TextView` and `Button` found on `dialogLayout`. Every one of these lookups carries an explicit cast to the declared type, and the spacing around those casts varies.

The casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. I want to confirm the compile SDK level before relying on that. If it holds, the casts are redundant and only add clutter. The other activities, `Saved_Matrix`, `Invers` and `Determinan_Invers`, have the same pattern, so this is a project-wide cleanup and not a fix to one file.

The plan is to delete each cast and let inference supply the type from the variable or field being assigned. I considered swapping to view binding or a helper that looks views up by type. Either would touch the layouts and the field declarations and would go well beyond a warning cleanup. Dropping the casts is the smallest edit, and it keeps every field and local variable with exactly the type it already has.

Behaviour should not change. The compiler still inserts a checked cast where the inferred type meets the assignment, so a view whose real class doesn't match its declared type still fails with a `ClassCastException` at the same statement. The difference is only that the check is implicit. Inference needs a target type, and that is where a cast would still be required. A call like `findViewById(...).someMethod()` with no assignment would infer `View`, and a subclass-only method would then not compile. In this file every lookup is assigned to a typed local variable or field, including the `final Button btDialog` in the dialog, so each one has a target. `GifImageButton` and `GifImageView` come from the GIF library, and I expect them to be `View` subclasses, which inference requires. I'll let the compiler confirm that.

Beyond this activity, the same edit goes into the other activities that still cast. Each of those files gets the same scan for any lookup used without an assignment, since those are the only places where removing the cast could break the build. The comments about detail containers and decimal formatting describe logic I'm not touching, so they stay as they are.

There is no new logic to unit test. The meaningful check is that the project builds cleanly and that lint no longer reports redundant casts on these lookups. A quick manual pass should open the Cramer screen for a 3-variable and a 4-variable system, expand and collapse each of the six detail sections, tap the back-to-matrix button and the banner, and bring up the pro-version dialog. That pass confirms every view still resolves to the right type and the screen behaves exactly as before.